In the exclusive ranking list, a goods item whose data is null or whose goods list is empty leaves the recycled cell still showing the goods from whatever item it was last bound to. Such items should instead show the widget's fallback image, so stale products never appear in the wrong row.

Right now `bindVM` in `PCExcludeRangeGoodsHolder` stores `mAdapter` and `mPosition` first, so clicks keep working. It then returns early when `data` is null or `CollectionUtils.isEmpty(data.getGoodsInfoList())`. Because holders are recycled, that early return skips binding the `ExcludeRangeGoodsWidget` (the cast of `itemView`), and the view keeps its previous content. I could clear the widget by hand inside the early-return branch. The simpler fix is to drop the guard and always pass the data to the widget, since the widget probably shows its fallback image for null or empty input. I still need to check that its bind path handles a null item and an empty list without throwing. With the guard gone, the `CollectionUtils` import is unused and goes too.

The null-widget check on `itemView` stays, and so does the click setup before it. A test should bind a holder with a populated item, then rebind it with null data and with an empty goods list. Each time it should assert the widget shows the fallback rather than the earlier goods, that no exception is thrown, and that the stored position updates.